In the tilt calibration dialog of the survey screens, the only button offered is "close tilt", and tapping it closes the dialog but leaves tilt on. The close-tilt action never runs. Tapping that button should dismiss the dialog and also switch tilt off, so users are not left with tilt still active after pressing a button that says it closes tilt.

In BaseSurveyActivity, the tilt calibration dialog sets the left button's text to close_tilt, hides the right button and divider, and assigns a TiltCloseClickListener to dialogBuilder.confirmListener. The left button, though, is handled by CancelClickListener. Its onClick only calls builder.dialog.dismiss(), and its own doc says confirmListener is never called there. The right button, which is hidden here, would probably be the one that uses confirmListener. So the close-tilt listener is wired to a button the user cannot see, and it never fires.

Making CancelClickListener call confirmListener would merge the cancel and confirm meanings for every dialog that sets both. Instead I'll give CustomDialog.Builder its own optional left-button listener, leftClickListener. CancelClickListener reads it at click time, after it dismisses, and calls it with the clicked view when it is non-null. With null it only dismisses, as it does today. The tilt dialog then assigns TiltCloseClickListener to leftClickListener instead of confirmListener. A Robolectric test should build a Builder on an activity, set a recording leftClickListener, attach CancelClickListener to leftButton, show the dialog, click, and assert that the dialog is no longer showing and that the listener received leftButton.